The FaApplication app signs in with its SSO accounts, but its account calls never run because nothing turns them on for this app. Account features should work here, and the setting must not be overridden by defaults applied during base initialization.

FaApplication extends NBAMobileApplication, and in onCreate it already sets app-specific config after super.onCreate(), for example turning off Config.SHOW_HOME_SCREEN_REFRESH_ICON. BelravelAccountManager has a static YC_ACCOUNT_ENABLED switch that gates the account calls. Nothing in this app sets it, so the account calls stay off. The fix is to set BelravelAccountManager.YC_ACCOUNT_ENABLED to true in the same place, after super.onCreate(), so base initialization cannot reset it. I need the new import, and a comment saying this app relies on its SSO accounts.

I'm putting it in this subclass rather than changing the default in BelravelAccountManager, because other apps built on NBAMobileApplication probably don't want account calls enabled. I still need to check whether anything reads the flag before Application.onCreate finishes, such as a content provider or something static started inside super.onCreate(). Anything like that would see false. A test should confirm the flag is true after FaApplication.onCreate runs, and that account requests are actually sent.